The pair-selection screen's search doesn't work reliably. Its filtered and restored lists reach the pair adapter through an inconsistent method, and clearing the search reads a different field than the one the loading callback fills. Clearing should bring back the complete loaded pair list and correctly decide whether to show the empty state.

Right now `SelectPairTextWatcher` pushes a non-empty filtered list into `activity.pairAdapter.setItems(...)`. When the text is cleared, it resets the search bar and clear-button drawables, passes `activity.pairs` back to the adapter, and calls `showEmptyState` with whether `pairs` is non-null and non-empty. Meanwhile `PairListCallback` hands the loaded list to the adapter through `updateData`. Those are two different names for one job, and nothing visible there stores the loaded list in the field the watcher reads back. I'm moving the pair path to `setAssets` everywhere. The callback will record the full list in `owner.allPairs`, and the watcher will restore from and null-check `allPairs`.

A filtered list that comes back empty still leaves the adapter unchanged, which is intended. I still need to check whether anything else references `pairs`. Other adapters are also being aligned, with the asset and liquidation adapters moving to `setItems`. A test should load pairs, filter, then clear, and confirm that the full list returns and the empty state reflects null or empty data.